The department task card counts every issue of the current corp, whatever its status, so finished and already-online work inflates each department's figure. The card should show only the tasks each department still carries, meaning issues not yet online.

Today SvrCardDeptTaskOnline groups s_issue_info by duty_dept_ and filters only on corp_no_, so every status is counted. The card is meant to show outstanding load, so issues at 已上线 or any later status should drop out. The status column seems to be ordered along the apply flow, so I can bound it with a "less than" test against IssueApplyTotalEntity.ApplyStatusEnum.已上线.ordinal(). Listing the open statuses one by one would break quietly if a stage were added. The catch is that this depends on the enum order matching the stored status_ values, which I should check. I also need the entity import, and the comment about counting every status has to be reworded.

For the test, I insert three issues under a fresh department: one early status, one probably equal to 已上线, and one after it. Then the card total should rise by exactly one. The service's answer is cached for about ten minutes, so the test has to clear the service.cache keys for this card before each read, or the total will come back stale.